On the exam detail screen, reached from the exam tab, the banner shows a picture for an exam. Tapping that picture does not currently take the user to that exam's page, so the banner looks interactive but leads nowhere useful. Tapping the banner's first picture should open the exam's HTML5 detail page, with the web view loading the page for that specific exam (for the piano grade-two example, the loaded page should be about "钢琴二级"). The rest of the screen's behaviour, including reloading on return with a single banner, should stay as it is.

The browse flow is exercised end to end: the user logs in, opens the exam tab, goes into ExamDetail_Activity, and the test checks the level list and that bannerview__examdetail holds one child. The banner is built there, but as far as I can tell nothing wires a tap on its picture to the exam it represents. The HTML5 screen, ExamDeatailHtml5_Activity, exists and shows a WebView with id web_web. What is missing is a click handler on the banner image that starts that activity and passes along which exam's page to load. I still need to check how the banner adapter creates its image views and what URL or identifier each banner item carries.

Rather than opening a generic page, I want the intent to carry the banner item's own link so the web view loads the page for that exact exam. That keeps the banner data as the single source of truth and avoids rebuilding a URL from the level list. An edge case is a banner item with no link. It should probably not start the activity at all, rather than crash or open a blank page. The handler also has to survive the screen being rebuilt on restart, since the banner is populated again when the user comes back.

In the test, I reach the image by walking down the banner's view nesting to its first leaf and clicking it. I then use the existing opened helper to get the started ExamDeatailHtml5_Activity. Through Robolectric's shadowOf on the WebView, I read the last loaded URL. Next I fetch that URL through AccountSteps.get and assert the content contains "钢琴二级". That pins down that the right exam's page is loaded, not just that some page opened. Because the fetch can throw, the test method now declares throws Exception. The existing reload assertions stay afterwards, unchanged.